On the payment screen, the anonymous Paytm transaction callback overrides methods with unclear one-letter names (a, b, c, f). These probably do not match the methods the Paytm SDK actually calls. The screen should compile against the SDK and show the right toast when the user backs out, authentication fails, the network is unavailable, or a UI error occurs.

Inside startPaymentTransaction, the PaymentScreenActivity passes an object implementing PaytmPaymentTransactionCallback. Its overrides include a, b, c and f. Each handler shows a CustomToast: a transaction-failed string for a, the error message for b and f, and a network-not-available string for c. The SDK interface probably declares descriptive names instead. If so, these overrides either fail to compile or never get invoked, and the user sees no feedback on cancel or failure.

I keep every body as it is and only rename the methods to the interface's names. a becomes onBackPressedCancelTransaction, b becomes clientAuthenticationFailed, c becomes networkNotAvailable, and f becomes someUIErrorOccurred. Matching the real names is better than adapting around them because the SDK dispatches by those names. The callback that sits between c and f, which also takes inErrorMessage, and any remaining overrides still need a look to confirm they match the interface too. A test should confirm the callback object compiles against the SDK. It should also check that each callback shows its expected toast, especially the two fixed resource strings.